Every feature that talks to the resort server builds its feed URL by hand, and the lifts and trails refresh checks each repeat the same "read the interval setting, fall back to a default" logic. The copies drift and are tedious to change. I want one place that forms a resort feed URL, and one place that decides a feed's refresh interval, with behaviour otherwise unchanged.

Right now AppSession has a private url(feed) that joins AppContext.baseUrl, "resorts/", the resort id and the feed name. TrailsFeature, ContactsSync, NoticeChecker, ForecastManager, CamsManager and EventManager each rebuild that same string inline. For refresh timing, AppSession.fetch reads AppPrefs.getLong("RT-RefreshIntervalLifts") and replaces a value of zero or less with DEFAULT_INTERVAL, which is 15 minutes. TrailsFeature does the same with its trails key and borrows AppSession.DEFAULT_INTERVAL. Making url public lets every feed URL go through it. The interval lookup moves to a static ForecastManager.refreshInterval(key), and DEFAULT_INTERVAL leaves AppSession. Once nothing references it, I drop it rather than keep a constant that could disagree with the new helper.

The helper has to keep the same fallback: zero or a negative value still means the default. The notice URL carries "?lang=%s" inside the feed argument, so the helper must append the feed as-is and not escape it. The field initializers in those managers call AppSession.url, so AppContext.resort must already be set when they are constructed. That is true today, because they read it directly. Other callers of DEFAULT_INTERVAL probably exist in files I have not checked yet, and I need to look at them. Tests should pin down that url("cams") produces the same string the managers built before. They should also check that refreshInterval returns the stored preference when it is positive and the default otherwise.